Transferring a card to another phone number never checks the SMS verification code. The user types the code into the transfer screen, but it is never sent with the transfer request, so any code is accepted. A wrong code should make the server refuse the transfer and record nothing.

Right now getCardTranslate in HttpMethods takes rtype, username, token, tranusername, consumnum and cardid. It passes them straight to api.getCardTranslateInfo, which posts them as form fields to Card/getTransferInfo. AssignMentActivity.zhuanka checks that et_yanzhengma is not empty but then drops its value. Because of that, the server has nothing to verify the code against. The fix is to carry the code the whole way through. I'll add a code parameter to getCardTranslate before the Subscriber and forward it as a "code" form field in the ApiHttp method. The activity then passes the trimmed et_yanzhengma text. I'm keeping it as an explicit argument rather than reading it some other way, because it matches how every other field here is threaded.

Any other callers of getCardTranslate need a look, since the signature changes. The test should request a code, enter a different one ("000000"), and tap confirm. It should then check that the toast reads "验证码无效或者错误", that no dialog appears, and that the server stored zero transfers.